When an init call fails during application startup, the error goes through UiHelper.showError. No activity exists at that point, so the failure is probably never shown and the later components silently stay uninitialized. Startup failures should instead reach the user visibly, with a readable description of what went wrong.

In DPMobileApplication's startup, a single try/catch wraps the init calls. As the existing comment says, any exception skips every init call after the failing one. The handler passes ex.fillInStackTrace() to UiHelper.showError. That call probably needs an activity or window to display in, and Application.onCreate runs before any activity exists, so the report is likely lost. The app then carries on with half-initialized components and no sign of why. fillInStackTrace also rewrites the trace to point at the catch site, which makes things worse.

I'll show a Toast.LENGTH_LONG toast built from the application context, because a toast doesn't need an activity. For the message I want a short, readable text, so I'll use a describeError helper in UiHelper. That method still needs to exist, or be added, and should fall back sensibly when the exception message is null. I'll add the Toast import and update the comment. A test should check that a throwing init call shows a toast with the described error and doesn't crash startup.